In DecorateSaveTest, the loop that looks for the restored DrawPhotoFragment spells out the fully qualified androidx.fragment.app.Fragment type inline. The rest of the file uses imports, so this one name is noisy and out of step. The lookup should read in the file's usual style, with no change in behaviour.

The test recreates the activity through the controller, then walks main.getSupportFragmentManager().getFragments() and keeps the last instance of DrawPhotoFragment as restored. The loop variable is typed with the full androidx.fragment.app.Fragment name. No Fragment import sits beside the androidx.appcompat and androidx.recyclerview imports. That is the only reason the name is written out. I will add the import and use the short name.

Adding the import could clash only with some other class named Fragment, such as the framework android.app.Fragment. The imports in this part of the file include none, but I will check the rest before relying on the short name. The logic stays the same: same loop, same instanceof check, same cast. No new assertion is needed. The existing test must still compile and still find the restored fragment after recreation.